EventBus message codes such as 3001, 3002, 4000, 4001, 4002, 1002 and 5003 are written as bare integers wherever events are posted or received. Nothing ties a sender to its receivers, so a mistyped or reused number can silently break an update. Replace the raw numbers with named, shared definitions.

Right now GameFragment's receiveEventBusMessage checks event.message against the literal 3002 and only then treats the data as a GameUpdateBean. The same literal appears in GameModuleFragment, in RecentFragment, and where MimiWebViewBridge posts the update. Other codes are scattered the same way: 4002 in TrendManager and TrendFragment, 4001 and 4000 for trends, 1002 for image uploads, 5003 for chat. Nothing links a poster to its subscribers except the matching number.

I'll give each code a named constant in the shared AppConstant object and use it at every post and every match, importing AppConstant where it is needed. The values must stay exactly as they are so behaviour does not change, and sticky posts such as 4002 must still match their receivers. Several other files probably use these codes too, so I need to search for every remaining literal. A test should check that an update posted from the bridge still reaches GameFragment.